Each time the main screen comes back from the background, the main fragment starts watching the active cloud account again without dropping the watcher it already had. After a few trips to the background and back, one account change triggers its handler several times. The account should be watched by exactly one observer at a time, no matter how often the screen is hidden and shown. A test should hold this in place.

In observeActiveAccount, the fragment launches a coroutine that runs repeatOnLifecycle(STARTED) on the view lifecycle owner. Each time the view reaches STARTED, the block builds a new MainFragmentClickHandler with id 1 and calls activeAccountLiveData.observe(this@observeActiveAccount, ...). The owner there is the fragment, not the block, so nothing removes that observer when the view stops. The block finishes right away, and the observer stays as long as the fragment lives. Each stop and start cycle therefore adds one more observer. I want the block to keep the observer alive only while the view is STARTED. My plan is to hold the Observer in a local value, register it, then awaitCancellation() and call removeObserver in a finally. repeatOnLifecycle cancels the block on stop, so the finally runs. Observing with viewLifecycleOwner would tie the observer to the view instead, but the view is not destroyed on a plain stop, so observers could still pile up. Explicit removal keeps exactly one.

In MainActivityTest I need to keep the ActivityController and not only the activity, so the test can drive the lifecycle. The test runs pause, stop, restart, start and resume twice, idling after each round. It then reads LiveData's private mObservers through reflection and asserts that activeAccountLiveData holds exactly one observer. Reflection is fragile, but LiveData has no public count. hasObservers() cannot tell one observer from three.